When cart items go on to an order, the order gets wrong or missing data. A mask or big print shows no real price on the order sheet. Web-edited and phone-case items are saved without their basket and server numbers. Items saved only as columns come back with no quantity where the order and upload look for it. Starting the same order twice makes a second order row. The cart → upload → order sheet → payment path should carry each item's real price and quantity and its basket and server numbers, and keep one order row per order, so totals and delivery fees come out right.

Right now the values built from a PrintItem hold the server number, upload status, logged state, the JSON blob and the edit date, but not the price or count columns. A row that has no JSON data is read back from those two columns: price goes into flags and count goes into copies. The order and upload code read an item's quantity from sheetType, though, and that field stays at its default for these rows. So a web-edited item loaded this way has no quantity on the order sheet. The cart sheet works out a row's total as flags times sheetType, so the total comes to nothing.

For rows with no JSON data, I will set copies and sheetType together from count. When saving a PrintItem, I will also write flags and copies into the price and count columns, so the columns agree with the blob. The other way would be to change every reader to use copies. But the order, the upload and the payment sheet all read sheetType, and filling it where the row is loaded is the smaller and more local change.

Web-editor and phone-case inserts currently write an empty basket_no and no server_no. Yet the upload reads the basket number and server number from fields 1 and 2 of the "^"-separated basket data. I will add a small helper that splits basketData on "^" and writes fields 1 and 2 into basket_no and server_no, falling back to "" when the data has fewer fields. Both insert paths will call it, so they stay in step. One case still needs a look: the callers must never pass null basket data. The helper splits the string, where the old code just stored null.

Big prints and masks go through saveCartEntry with only a cart index, a type and a count, so their cart rows have no price. The order and upload read the item's price from that row. I will add a private setPrice that updates the row's price column by idx. saveBigPrint will call it with data.price and saveMask with info.price, right after the entry is saved. Putting the price into saveCartEntry itself would mean changing every product that uses it, including outputs, and those already get their price some other way or don't need one here.

insertOrderInfo always inserts a new ORDER_INFO row and overwrites order.index. Now that the cart flow goes through the upload and then the order sheet, the same Order can reach this method more than once. So if order.index is already positive and an update by that idx touches a row, I will refresh user_no and reg_date and return. Otherwise it inserts as before. It will also set order.userId to the user number, which later screens probably expect to find on the order. If the index points at a row that no longer exists, the update touches nothing, so the method still inserts.

A test should put a mask in the cart, upload it, and follow it through the delivery input to the order sheet. It should check that the sheet shows one item and the mask's price, not zero. It should also check that calling insertOrderInfo twice on the same order keeps the same index. For a web-editor insert, it should check that basket_no and server_no match fields 1 and 2 of the basket data, and that short data leaves them empty. Finally, a column-only row read back should have sheetType equal to its count.